The Cooking tab test for the Cooking Guides row does two jobs. It checks the CMS info rows on the guides landing screen, and it also walks a made-up return path back to the saved timers list. That second half fakes a bare RESULT_OK with no data and pins an internal request code. The end-to-end guide timer test already covers the real way back to the saved timers. I want the fragment test to check only what the guides row opens and shows, so it stops duplicating that flow and stops breaking on incidental details.

Right now the test taps row 1 and expects a CookingGuideLandingActivity started for result. It asserts that the low 16 bits of the request code equal 2, builds the landing, and checks the three CMS rows. It taps "Thawing Tips" and checks the web view URL. Then it keeps going. It clicks steak_layout and expects CookingGuidesActivity. It feeds back RESULT_OK with a null intent and asserts the landing is finishing. It forwards the landing's result to the top activity and expects CookTimersPopulatedActivity. None of that return path uses a real calculated timer. It only proves that any OK result bubbles up.

CookingGuideTimerTest already drives the real chain. It goes through category, guide and Calculate, then passes results from guides to landing and from landing to top, and lands on CookTimersPopulatedActivity. That makes the synthetic version here redundant and weaker. The request-code assertion ties the test to an internal number that users never see. I'm dropping both parts instead of rewriting them, because a more realistic version would just copy the end-to-end test. I'm also renaming the test to cookingGuidesShowsTheCmsInfoRows so the name matches what it checks.

With the tail gone, the CookingGuidesActivity import and the static assertTrue import are no longer used here, so they go. Activity and CookTimersPopulatedActivity may still be used by other tests in the class, so I need to check before touching their imports. What the test still has to pin down: tapping the row starts the landing screen, the three CMS titles appear, and "Thawing Tips" opens the search page URL. The return to the saved timers stays covered by the end-to-end timer test.